When the text input service adapter is swapped on a node, the guard deciding whether the old adapter is detached and the new one attached uses an unclear field on the node. It should be keyed to whether the node is attached, so adapter handoff stays correct and readable.

In `g`, the modifier casts the node to `de0`. If `node.r` is set, it calls `g()` and `k(node)` on the old adapter `node.s`, then stores `this.serviceAdapter` into `node.s`. It tests `node.r` a second time before the new adapter is bound, with a check that `adapter.a` is null and a call to `z60.c` if it is not. The meaning of `r` is unclear from here. The comments say this work should happen only while `node.r` is set, so I want the condition to say directly that the node is attached, through a field named `attached`.

Both checks have to use the same condition. Otherwise a node could release its old adapter without binding the new one, or the reverse. Since the node's state probably changes elsewhere, `de0` and the code that sets `r` need a look, so that `attached` is the one flag they maintain.

A test should swap the adapter on a node that is attached and on one that is not. For the attached node, the old adapter's `g` and `k` run and the new adapter is bound. For the detached node, neither adapter is touched.